On the basis view screen, if loading the basis information fails, the confirm button stays enabled, so a user can try to fix a price that was never loaded. Confirming should not be offered when the basis is missing. The screen should also build against the updated component builder and view contract.

Today ViewBasisActivity wires itself through ViewBasisComponent's builder with initialize(appComponent) and activity(this). It closes through goBack(), which calls finish(). Nothing reacts when the basis load fails, so mTvConfirm keeps whatever state the layout gave it. The screen then looks usable with no price behind it. The builder methods are becoming setAppComponent and setView, which matches how DaggerExtensionRecordComponent's builder is named. The view contract now uses killMyself instead of goBack and probably adds a load-failure callback, so this activity has to follow both changes or it won't compile.

For the failure callback I disable mTvConfirm rather than hiding it or finishing the screen. That keeps the layout stable and leaves the page open for the user. I still need to check whether a later successful load re-enables the button. If a retry path exists, nothing here turns it back on. A test should check that mTvConfirm is disabled after a load failure and that killMyself still finishes the activity.